When a memory card or other storage volume is unmounted, the system can report a null directory for it. Picking that volume in the navigation drawer should then do nothing and leave the current screen as it is, rather than fail or open something wrong.

The drawer probably maps a picked memory entry to a directory by walking the volume directories in StorageVolumes.cards. It likely calls getPath() or exists() on each entry while doing so. An entry comes back null when its volume is unavailable, so that lookup probably throws, and the tap either crashes or opens the wrong thing. A card whose directory is missing on disk already gets a "Memory card doesn't exist" toast and keeps the CategoryFragment. A null entry is a different case, and I want the lookup to skip it quietly.

I mean to handle null where the drawer reads each entry. I don't want to strip nulls out of the array at its source, because that shifts the positions. The drawer item for the last volume would then point at the wrong directory. I still need to check every other place that reads the cards array for the same dereference.

The tests should pin down two cases. In the first, a single null card is picked and the CategoryFragment stays shown. In the second, the last volume is opened, reopened after going back, then set to null and picked again; the shown homeDir must stay on its path.